For a visitor, the settings screen's test checks only some of its entries and nothing about the cache-size spinner. The about screen's check also leaves out its privacy-policy entry. The no-image mode entry ("无图模式") and the privacy policy ("隐私政策") should be verified. The cache spinner should stay hidden while no clearing is underway, so a regression in any of these gets caught.

The settings test opens SettingActivity as a visitor and checks that the bound rows such as tv_safe are gone. It checks that "清除缓存", "关于" and "推送设置" appear, then taps tv_about_us and checks the about screen's four words. It says nothing about "无图模式" on the settings screen or "隐私政策" on the about screen, so either could vanish unnoticed. The cache_size_progress indicator could also show permanently without any failure. This probably belongs with a wider sweep where other tests gain similar checks, such as the voucher pictures toggle, the empty invite list and the report screen.

I extend the existing containsAll lists rather than adding separate tests, since both screens are already opened here. For the spinner I assert isShown() is false rather than comparing visibility to GONE. It may be INVISIBLE, or its parent may be hidden, and either way it should not be seen before a clear starts. assertFalse needs its static import. The test should pin down the exact Chinese labels. Whether the layouts actually carry these strings still needs a look.